The GIF lookup always goes to Giphy's public host, so tests have no way to answer it. They can only block the request and check that the view stays empty. Tests need to point the lookup at a local server, so that a real GIF showing up can be checked.

GifHelper builds the lookup address by joining a fixed Giphy base, "/v1/gifs/", the URI-encoded id and the api_key query. Because the host is hard-coded, the test harness has to intercept the request and throw an IOException, which only exercises the failure path. The app's API base can already be overridden through the mellenia.api.url system property, so the simplest consistent step is a matching mellenia.giphy.url property. It is read at call time, and when it is empty or unset the code falls back to the public base. That keeps production unchanged without any new configuration plumbing. Uri.encode(id) still guards the path whatever base is chosen.

The test setup that starts the stub server (AppDriver.startServer, and the custom setup in BrowseTest) has to set the new property to the server URL. The stub server probably also needs a /v1/gifs/ handler, which still needs a look. A test should pin down two things: a known id such as "g7" gets answered and shows an image, and an unknown or slash-containing id like "x/1" reaches the server encoded and leaves the view empty.